The main-screen test for the bottom bar never shows the real tab screens. Every fragment from the app's fragments package is swapped for a blank fragment through a fragment factory, and the test only records which class names were asked for. So a tab that crashes or never shows its view while being built would still pass. I want the test to open the activity as the app really does and switch through Home, Flash Light, Edge Light and More. At each stop it should check that the real fragment is there and that its view is actually on screen.

Right now `open()` builds the activity controller and, before `setup()`, puts a `FragmentFactory` on the support fragment manager. Any class name starting with "com.cyrerex.flashlight_sos.fragments." is added to a `tabsShown` field, and a bare `new Fragment()` is returned in its place. `theBottomBarSwitchesBetweenTheFourTabs` then selects each of the other three bar items, idles the main looper and checks the nav controller's current destination id. So it proves the navigation graph and the bar agree, but it never builds a single real tab screen. That is why the class comment says each tab is a blank fragment.

The fix I'm going with is to stop faking. `open()` becomes a plain `Robolectric.buildActivity(MainActivity.class).setup()` followed by a looper idle. The test keeps a reference to the `NavHostFragment`, not just its controller. After each switch I read the primary navigation fragment from the host's child fragment manager, which is probably the fragment the navigator sets as primary. I assert that its view `isShown()`, and I record its class name. I could have kept the factory and only narrowed it, but the whole point is to run the tabs' real creation code. I also could have read class names off the back stack, but the primary fragment is both the live instance and the one whose view I can check.

The name list moves from a field into the test method, because nothing fills it in `open()` any more. The home tab has to be recorded before the loop, since it is shown at startup and is never selected by the bar. Otherwise the list would miss it. Whatever the remaining assertions in this test expect from `tabsShown` still needs a look, since the names now come from real instances rather than factory requests. The `FragmentFactory` import goes away, and I reword the class comment to match.

Running the real tabs under Robolectric means their startup work now runs in the test. That probably includes ads or Remote Config lookups, so I should check that `NewProcess.start()` leaves them quiet. The ads-on-screens test sets switches through `RemoteConfigManager.getInstance().activatedCache`, and with none of those set here, the tabs should probably take their no-ad paths. The test should pin down the destination id, a non-null primary fragment with a shown view, and the label "More" at the end.